The JSON serializer factory builds its serializer through an API with unclear single-letter names (g0.a(), builder.a(...), g0(builder)). Neighbouring code now uses Moshi's public builder API. This factory should do the same, so it reads clearly and matches the rest of the project.

Right now the factory calls g0.a() to get a builder. It registers PushTypeAdapter, CouponTypeAdapter, AddressTypeAdapter and CardStatusAdapter through builder.a(...), then passes the builder to the g0 constructor. The error-handling files are moving from the same unclear names to Moshi.Builder(), add(...), build() and adapter(...).toJson/fromJson. This factory should follow that pattern.

The factory's public shape is (n_2) -> g0, and callers probably depend on it. So I'll import com.squareup.moshi.Moshi under the alias g0. That leaves the signature untouched while the body switches to Builder(), add(...) and build(), and avoids a wider rename in the same step. I'm keeping the registration order, because Moshi gives earlier-added adapters precedence.

The provider type n_2 is still unclear, and I need to check that every consumer of the factory's result now expects the Moshi type. A test should build the serializer and round-trip a value of each adapted type, to confirm each custom adapter is actually used.